The static helper in InformationErrorPanel that loads a class by name is called `class$`, and its parameter is just `string`. Neither name says what the helper does or what it expects. Give both descriptive names so the error-logging path is easier to read and maintain, with no change in behaviour.

Right now `class$(String string)` wraps `Class.forName`. The error branch in the panel calls it to resolve `com.syrerio.cmismp.wizard.panels.CommonNLSResources`, reads that class's name, loads a ResourceBundle from it and logs the `ERROR_SilentFailed` string. The dollar-sign name is unclear and says nothing about the lookup. A parameter named `string` hides the fact that it must be a fully qualified class name. I'm renaming the method to `classForName` and the parameter to `className`, and leaving the body and the ClassNotFoundException handling exactly as they are. That keeps the surrounding try/catch, and its fallback to the fixed English message, working the same way.

The only caller in this file is the ResourceBundle lookup, so it has to use the new name. The method is package-private static, so other classes in the package could in principle call `class$`. Nothing else changes alongside this, but I still want a quick search to confirm there are no other callers. A test only needs to check that the error path still logs the bundle message when the bundle resolves. The rename should not change which message appears.